The branded sign-up screen shows its e-mail and password inputs without labels, and when a sign-up code brings more than one question, nothing checks that the questions stack neatly one under the other. They could overlap or sit side by side. I want the e-mail and password presented as proper labelled fields, with questions stacked vertically. The screen test should cover this: enter credentials through the labelled fields, use a code that returns two questions (a required town question and an optional free-text one), confirm the second sits below the first, and then complete sign-up as before.

The fragment test currently registers a codeValidation response with a single city question. It finds brandedEmailEditText and brandedPasswordEditText directly and types into them. Then it fills question_type_city, clicks brandedSignUpBtn and waits for navigation to reach splashFragment. Nothing in it checks how the form is laid out, and with only one question a stacking problem in the questions container can never show up.

The layout is probably changing so that email and password sit inside Material TextInputLayout containers, brandedEmailContainer and brandedPasswordContainer, which give them labels. I need to confirm the exact ids in the layout. I address the fields through the containers' editText rather than the inner EditText ids. That way the test fails if a field ever stops being wrapped in its labelled container, and it stops depending on inner ids that may go away. Because editText is nullable, I assert it with !!. A missing child then fails loudly instead of passing quietly.

For stacking, I add a second question of type "text" with identifier "note", marked not required, to the codeValidation payload. I then look up questionsGroup as a ViewGroup. Positions are meaningless before layout, so I use idleUntil to wait until the first child has a height greater than 0. After that I assert that the second child's top is at least the first child's bottom. A greater-or-equal check tolerates margins or dividers but rejects overlap and horizontal placement. It does assume questions render in the order the payload lists them, and that each question is one direct child of questionsGroup. I should check that against how the fragment inflates them.

The note question is optional and left blank, so the flow still exercises that a missing optional answer does not block sign-up. The end of the test stays the same: createAccount is recorded and navigation reaches splashFragment. I need to add imports for ViewGroup, TextInputLayout and assertTrue. The plain EditText import is still needed for the city field.